The app can ask for a review again and again. Nothing records that a prompt was shown, so the "time since last prompt" and "version last prompted" checks never move on. I want each prompt that actually runs to be remembered, so that users are not prompted repeatedly.

Right now RequestAppReviewUseCase calls getReviewInfo, then calls launchReviewFlow without waiting for it. Any exception is logged and nothing more happens. The didShow callback is accepted as a parameter but is never called. Because the caller cannot learn whether a prompt ran, nothing writes lastPromptTime or lastPromptAppVersion. Those are read-only on AppReviewDataProvider anyway. The fix is to await the flow, then call didShow(true). In the catch block I call didShow(false) after logging. That way only a completed flow counts, and a failed request leaves eligibility unchanged.

I could record the prompt inside the request use case itself. I'd rather keep it a thin wrapper and let PromptForAppReviewIfAppropriateUseCase react to didShow. That means making the two properties writable, adding the data provider to that use case's constructor, and updating its Dagger factory. The test should check that shouldShow is true before the prompt, drive the request with FakeReviewManager, idle the main looper, and then check that shouldShow is false.